The kettle multiblock code has several bare numbers baked into it: the height offset for the top of a chimney piece, the cap of eight stacked chimney pieces, the limit of two roof blocks a chimney may pass through, and the 64 servings a single kettle block holds. These values are already defined in the classes that own them, so the copies here can drift out of sync. The code should read those values from their owners, so that one change to a limit applies everywhere with no change in behaviour.

At present KettleMultiblock repeats four numbers that really belong elsewhere. The smoke position above the top piece adds 25.75/16 to the piece's Y. The column scan stops at 8 pieces and treats a size of exactly 8 as a full column with no next spot. The roof search runs depth from 0 through 2. The serving split caps each single at 64 and adds the excess to overflow. Each of these is a rule owned by another class: the chimney block's geometry, the chimney's stacking and pass-through limits, and the kettle block entity's per-block capacity. If any owner changes its value, this file quietly disagrees with it. Chimneys could then stack past what the block allows, or servings could be split against the wrong capacity.

The fix is to refer to KettleGeometry.PIECE_TOP, KettleChimneyBlock.MAX, KettleChimneyBlock.MAX_THROUGH and BrewKettleBlockEntity.SERVINGS_PER_BLOCK. I'm assuming those constants exist with the same values (25.75, 8, 2, 64), but I still need to check that in their classes. Making local constants in this file would only move the duplication. The owning classes are the right source because their own logic probably uses the same values. The comparisons stay as they are: `<` MAX while collecting, `==` MAX for the full column, and `<=` MAX_THROUGH for depth. That keeps the semantics exact. The comments that mention eight, two and 64 remain correct as examples, though they would go stale if a value changed.

Behaviour should not change at all. A test should still show that eight pieces give a column with no next spot, and that a third roof block above blocks the spot. It should also show that 300 servings over four keepers overflow by 44, and that the smoke Y above the top piece is unchanged.